While the share screen is up after an export starts, a tap that lands where the toolbar's Export button sits underneath goes through to it and can start a second export. The share screen should take every tap over the toolbar, so only one export and one share screen ever exist.

The only change is a new test in VideoEditActivityTest. The test opens a five-second clip, calls startExport and records the latest dialog from ShadowDialog. It then finds btn_export, gets its location in the window, and sends an ACTION_DOWN followed by an ACTION_UP at the button's centre through the decor view. This is the path a real touch takes, which calling performClick would skip. After idle(), the latest dialog must still be the same instance, and supportFragmentManager must hold exactly one ShareFragment.

The real fix is in how the share screen covers the toolbar, probably by having ShareFragment's root take touches, and I still need to check where that is done. If the share screen fails to take the tap, the test catches it in two ways: a new dialog appears or the ShareFragment count rises above one.